On the "my follows" list, after I unfollow someone and pull to refresh, the list correctly shrinks. But tapping the follow button on a remaining row then misbehaves: it doesn't unfollow the way it should. A refresh should start from clean state, so every row works as on first load.

In MyFansActivity, when a page arrives and pageNow is 0, followList is cleared and refilled. The activity also keeps an unFollow collection that records rows the user has unfollowed. Nothing clears it on refresh. The rows are indexed by position, so after a pull-to-refresh the leftover entries probably land on different people. The row now at position 0 then looks already unfollowed, and tapping it doesn't give the "取消关注" result. The fix is to clear unFollow in the same pageNow==0 branch that clears followList, guarded for null, because I'm not sure it is always initialised. I could instead drop the stale entries one by one, but a refresh replaces the whole list, so a full reset matches the intent.

Later pages (pageNow > 0) should keep their state, so I only touch the first-page branch. The test follows two users and opens the follows list. It unfollows row 0, checks the toast, pulls to refresh and waits for a single row. Then it resets the toast and taps the new row 0, expecting "取消关注" again.